The splice screen can lay picked clips out in cells and blend their edges, but it has no way to export. There is no entry point that opens the editor on the finished splice. What is wanted is this: the first cell's media becomes the base scene, the other cells sit over it as collage items with their blend effects, and the splice's ratio is kept. The edited video should come back to the caller as the result.

Right now SdkEntry's editor launchers build an EditActivity intent with "typesetting" set to false and hand it a plain media list under "extra_media_list". Nothing launches the editor in its typesetting mode. That mode probably expects scenes, collage items and effects as separate parcelable lists plus a proportion. I'll add a static editTypesetting taking the scenes, the BasePictureText collages, the ExtEffectInfo effects, the float proportion and a request code. It fills the keys "intent_extra_scene", "intent_extra_collections", "intent_extra__effect" (the double underscore has to match whatever EditActivity reads, so I need to check that and not tidy it) and "extra_media_proportion". I'll reuse the existing screen(...) helper and the start(...) path rather than casting to Activity, so the method can take a Context like its neighbours.

The splice activity then has to convert its cells: the first cell to a Scene, the rest to collage items with their blend filters, presumably built through BlendHelper. It should also forward the returned "edit_result" back to the launcher. A Robolectric test should pin down several things about the intent started from SpliceActivity. It should target EditActivity with typesetting set to true, carry one scene, carry collages for the remaining cells with matching effects, carry the chosen ratio, and use the given request code. Feeding a result back should reach the launcher.